The BE calculation items and validators, such as CFVersicherungspraemienBund, each carry their own nested JDOM-based XMLFactory. This ties the engine classes to the XML construction library and to org.jdom. The classes should be pure calculation logic, free of that parsing dependency, while still behaving the same when evaluated.

Today CFVersicherungspraemienBund, like CFArt66, CFAbzugDritteSaeule, CFLottoSteuer and the others in the package, has a static nested XMLFactory implementing ElementParser. For the calc items, that factory ignores the element's attributes and just returns a ClassObjectPair holding a fresh instance. The values all come from the stack at evaluation time. The validators' factories do more: they fetch a DataResource through the "data-resource" parser and build References from element attributes. These factories are the only reason the files import ClassObjectPair, ElementParser, ParserFactory, ElementParserException and org.jdom.Element. I strip the nested class and those imports and leave the calculation bodies untouched. The push of beruecksichtigt after capping at maxAbzug stays as it is.

The risk is wherever these factories are registered or looked up by name. Those registrations, probably in a parser registry or config, need a look. They have to move to whatever construction path replaces them, or the logic model will fail to load. A test should load a model that uses these items and validators and check that it evaluates to the same results as before, for example the federal premium deduction still capped by marital status.